Deleting a generalization fails with a ClassCastException when the wire collection also contains ordinary, non-generalization wires. Those other wires should get the usual delete handling, and the generalizations should still be tied to the root. Mixed deletions are common, so this needs to work.

Today the policy walks the wire iterator until it finds the root generalization. It then keeps going on the same iterator and assumes every remaining wire is a GeneralizationEditModel. For each one it builds a GeneralizationWireCommand initialized against rootGeneralization. A plain WireEditModel that comes after the root therefore makes the cast throw. The old comment even states the assumption. When there is no generalization, the loop never runs, so that case is already fine. The ConfirmableCommand still gets appended afterwards either way.

I'll guard the cast with an instanceof check. Non-generalization wires get routed to addDeleteCommands, which the class already has, instead of being skipped. I think that matches how ordinary wires are deleted elsewhere, though it needs a quick look to confirm it does the right thing here. I'll also update the comment. A test should cover a root generalization followed by a mix of generalizations and plain wires. It should check that there is no exception, that each wire gets the right command type, and that the confirmable command is added last.